The search page builds its own history, hot-terms and results lists by hand, separate from the app's shared search screen. As a result it lacks features that screen has: history can't be cleared, and results stop after the first page because there is no way to load more. The page should show the same idle content (history and hot terms) and results content as the shared search screen, including paging. The existing behaviour should stay: tapping a history keyword searches it again, a hot video opens as a suggestion, a result opens as a search result, and a "no results" notice appears after a failed search.

Right now the page reads `query` into `keyword` and branches on it. When `keyword` is null or empty, it draws a history header and one `clickableText` per `SearchTerm`. Each of those writes the keyword into `text` and calls `search`. It then draws a hot header and one entry per `ResLiteInfo` in `SearchHots`, and each entry calls `onOpenResult` with `Boolean.FALSE`. When `keyword` is non-empty, it lists the titles from `SearchResults`, each opening with `Boolean.TRUE`. If `state` holds an `app.dispatch.ErrorState`, it adds the `search_no_results` line. Nothing offers clearing history or fetching a further page. The results list is whatever came back first.

The root cause is that this page copies the search screen's layout instead of using it. `SearchScreenKt` already has that content, with its own restart lambdas such as the one for `searchSuggestions`, which takes an `onClearHistory` callback. I plan to call `SearchScreenKt.searchIdleContent` and `SearchScreenKt.searchResultContent` directly. I'll pass each of them the keyword, the current hots, history and results values, and callbacks built from `viewModel`. The alternative is to extend the hand-built lists with a clear button and a "More" row. That would deepen the duplication, and the two pages would drift further apart. Reusing the shared composables gives this page paging and clearing with no extra layout code here.

The callbacks have to keep today's meaning:
- History click still sets `text` and then calls `search` with the term.
- Hot click still calls `onOpenResult(Boolean.FALSE, resId)`.
- Result click still calls `onOpenResult(Boolean.TRUE, resId)`.

The clear action is `new app.search.SearchAction(viewModel, 2)`. A second callback, `androidx.compose.foundation.lazy.layout.f0_2(viewModel, text, 10)`, goes to the results content. Its exact role is unclear from its name, and I should confirm it against `searchResultContent`'s parameters. The "More" callback receives an offset. It calls `SearchViewModel.search$default` with the current `keyword`, that offset cast to `Integer`, nulls for the rest and mask 99, and returns `x8.w_2.a`. I still need to check that mask 99 leaves the defaulted arguments as intended.

The main edge case is gating. The keyword branch disappears here, and both composables are called every time. So the decision about whether history or results appear now depends on them honouring `keyword`. I need to look at `searchIdleContent` and `searchResultContent` to confirm they return early for the wrong state and cope with null hots, history or results. The no-results notice stays on this page, but now behind an explicit check that `keyword` is non-null and non-empty, combined with the `ErrorState` test. This matches the old else branch.

A test should pin down several behaviours. With an empty keyword, history and hot terms appear and results do not. With a keyword, the reverse holds. Tapping a history entry updates `text` and searches that term. The hot and result taps pass FALSE and TRUE respectively to `onOpenResult`. "More" searches the same keyword with the offset it is given. The clear action empties history. The error line shows only for a non-empty keyword in `ErrorState`.